The battle request code in TowerActivity is the bare literal 2, both where the battle is launched and in onActivityResult. The same numbers are scattered across other screens, so a typo or a clash could silently send a result to the wrong handler. The code should be one shared name that all screens use.

TowerActivity launches BattleActivity with startActivityForResult(battle, 2). onActivityResult then checks requestCode == 2 and resultCode != -1, and passes a 0 result up to its caller. EventActivity uses the same literal 2 for battles. ExploreActivity uses 1 and 3, and BattleActivity uses 4 for its reward screen. Nothing ties these numbers together except comments. That is fragile: changing one site and missing its match would quietly break the battle flow. I want one named constant per purpose. A project-wide settings class, DeveloperSetting, holds them, so this file imports it and uses DeveloperSetting.REQUEST_CODE_BATTLE in both places.

The constant needs the value 2, or at least a value that differs from the other request codes, and every screen that launches or checks a battle needs to switch to it together. The resultCode comparisons against -1 and 0 stay as they are, and so does the comment mentioning 2, which I may reword. A test should launch a battle from the tower, finish it with a canceled result, and confirm the tower closes with result 0.